The mobile order details fetcher no longer builds against the reorganized shared code. The request-building helpers, the GraphQL service's order-details call and the scheduler helper it relies on have all moved or been renamed, alongside the same update in the mobile order request poller. The fetcher should compile against the new API while behaving exactly as before: one request reused across retries, repeated fetches, emissions only while not stopped, and results delivered on the main thread.

Right now the fetcher builds its request lazily through `GraphQLRequestFactory.buildPartialMobileOrderDetailsRequest(orderIds)`, so every retry sends the same orderIds. `fetchWithRetry` calls `getMobileOrderDetails(request)` on the service. It forwards each success to the observer only while `stopGuard` is not disposed, then uses `flatMap` to schedule another fetch after `retryDelayMillis` and recurse. The chain ends with `applySchedulers()`, imported from the `extensions` package. The builder is now a top-level function in `app.extensions`, the service exposes `mobileOrderDetailsOnce`, and threading is expressed with `subscribeOnIoSingle()` and `observeOnMainSingle()`. The poller is getting the same treatment, so I'll mirror it here.

I'm keeping everything else unchanged. The request stays inside the `by lazy` block so retries still reuse one instance. The scheduler calls stay in the same place at the end of `fetchWithRetry`, so each recursive call is wrapped exactly as before. I'm assuming `applySchedulers` meant subscribe on io and observe on main. That should be checked against its old definition, because a silent threading change would be easy to miss. I also need to confirm that `mobileOrderDetailsOnce` still returns a `Single<GetMobileOrderDetailsPayloadResponse>` and is one-shot like the old call. Tests should pin down that:
- the same request object goes out on every retry
- no `onNext` reaches the observer after the guard is disposed
- emissions are observed on the main scheduler.